The test helper for a fresh install resets the app's database singleton, but a launch of the app in the tests does not. Tests that launch the app without calling the fresh-install step can reuse a database left open by an earlier test. Each app launch in tests should start like a new process, with no open database carried over.

Right now Flows.freshInstall does two things. It uses reflection to close and null the static sInstance field of PosDatabase, and it grants WRITE_EXTERNAL_STORAGE. The first part is really about process lifetime, not about installing. It belongs wherever the app "starts". A test that calls AppHost.launch directly, or calls it twice to simulate a restart, skips that reset. It then gets the previous test's open database. I'd rather tie the reset to launch so every entry point gets it, and leave freshInstall with only the permission grant. I'm not duplicating the reset in both places, because on a normal first run the second reset would find sInstance already null and do nothing.

The edge case is an instance that is already null. The null check before close() covers that. The field name sInstance is looked up by string, so a rename in PosDatabase fails as an IllegalStateException. I move the PosDatabase and Field imports to AppHost and drop them from Flows. A test should launch twice in one test and check that the second launch gets a fresh, working database.